Forgetting a remembered device that has no stored service details does not work. The callback reports the device as not forgotten, and the device stays in the remembered list. Such a device should be forgotten like any other, and the caller should be told it was forgotten.

In forgetDevice, the service-detail delete callback checks `rowDeleted == 0` and treats it as failure. It then calls onDeviceNotForgotten and never deletes the device row. A device remembered without any services, like the strap in RememberedDevicesTest, has nothing to delete in the details table, so zero rows is a normal result for it. The real failure signal is probably -1, which the comment should say. I'll change the check to -1 so that zero rows goes on to deleteDevice. I won't treat anything ≤ 0 as failure, because that would repeat the same bug. Callbacks still fire directly on the DAO's thread.

The test remembers the strap, calls forgetDevice, and idles the main looper. It then checks that exactly one "forgotten" event arrives with HR_ADDRESS and that getRememberedDevices() is empty. Separately, clearing all devices should also clear mKnownDevices on success. stopDiscovery should fall back to mBtScanner when mBleScanner is null.